During installer step 4, the radius command takes a size argument. If that argument is not a whole number, for example text, the command fails with an uncaught NumberFormatException. It should instead tell the sender to give a size and leave the ride config untouched.

Right now, when Installer.getStep() is 4 and there are exactly two args, the handler loads the ride YamlConfiguration from RideOS.getRide() and calls conf.set("radius", Integer.valueOf(args[1])). Integer.valueOf throws NumberFormatException on anything that is not an integer. That covers words and decimals, and probably an empty or padded string too. Nothing catches the exception, so it escapes onCommand and the user gets no useful reply.

I will put a try/catch around just the parse-and-set. On failure it sends a red "Please include a size" and returns true. Returning before conf.save matters, because then the file is not rewritten with a half-built config. Returning true rather than false avoids Bukkit also printing the usage message. I could check the string with a regex first, but catching the exception covers every case Integer.valueOf rejects, including overflow. Step 4 should probably stay where it is so the user can simply retry. A test should send a non-numeric size at step 4 and assert the red message. It should also check that the saved radius is unchanged.